Three Robolectric test classes each copy the same per-test setup and teardown: start WorkManager, then stop the replacement backend and close WorkManager's database. One copy already forgets to close the database. The setup and cleanup should live in one shared place, so every test gets the same cleanup.

Right now WeatherForecastWidgetTest, BackgroundWorkTest and WidgetDataUpdaterTest each keep a nullable ReplacementBackend field. Each has an @Before that calls TestSupport.initWorkManager() and an @After that stops the backend. The first two also call WorkManagerTestInitHelper.closeWorkDatabase(). WidgetDataUpdaterTest does not, so its WorkManager database probably stays open between tests. Each test that starts a backend assigns the result of TestSupport.startBackend(...) to the field by hand. This is the kind of drift that copy-paste invites.

I'll put a JUnit ExternalResource rule next to TestSupport. Its before() initializes WorkManager. Its after() stops the backend if one was started, then closes the work database. It also has a startBackend(appId) that records the backend it starts, with the same default appId as TestSupport.startBackend. A rule fits better than a base class because these classes already share a runner and have nothing else in common. The three classes then declare @get:Rule and call app.startBackend(). Their now-unused imports go. Tests that never start a backend leave the field null, so after() only closes the database. No new test is needed; the existing suites, run together, should show the cleanup holds.